The comment-dialog code mixes two ways of reaching the same state. Some callers use property-style access, such as a plain `done` flag, while others use accessor methods and `isDone`. Every caller of the comment dialog model, including the video screen's posting and paging, should use one consistent form. The project needs to build, and paging needs to stop once the last page has loaded.

In `VideoViewModel`, most comment handling already goes through `getCommentDialogModel()` and `getCommentsLivedata()`. Two spots do not. `postComment` reads `postCommentModel` as a property. The paging success path sets `emptyViewData?.done`, but the dialog's scroll listener reads `emptyViewData!!.isDone` to decide whether to request another page. So the flag is written and read under different names. I'll switch `postComment` to `getPostCommentModel()` and write `isDone`. `CommentListResolver` and `CommentDialog` get the same cleanup, replacing `commentDialogModel` and `commentsLivedata` property access with the getter calls. I'll still need to look over the remaining implementers of `CommentDialogModel`.

Behaviour should otherwise stay the same. The early return on an empty `commentMessage` and the login check are untouched. `isDone` is set when a returned page is shorter than `limit`, for example 7 results with a limit of 10, and `limit!!` still throws if `limit` is unset. A test should cover three cases. A short page sets `isDone` to true, and the dialog then stops calling `getCommentList`. A full page leaves `isDone` false. An empty message posts nothing.